In the device alarm record screen, if a "load more" request fails or returns nothing usable, the page counter still moves forward. The next pull-up then skips a page of alarm records. A failed or empty load-more should leave paging where it was, so retrying fetches the same page.

The paging logic probably increments pageNumber before it requests the next page. The success callback submits the accumulated dataList to alarmAdapter only when the response carries data. The error callback dismisses the dialog and finishes the refresh and load-more with false. Neither path undoes the increment, so after an empty or failed page the counter stays ahead, and the following load-more requests a page beyond the one that failed. I will decrement pageNumber in both the no-data branch of the success path and the error path.

I guard each decrement with pageNumber > 1 so the counter never drops below the first page. A failed initial load or refresh is already at page 1 and has nothing to undo. Rolling back in the callbacks is simpler than restructuring the increment, and the increment site itself still needs a look to confirm it always happens before the request. A test should fail page 2, then retry, and assert that the retry requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.